Owners of CCS2XF vehicles see a broken vehicle health card whenever the feature toggle for the newer health status is on. For these vehicles the card should keep using the original health status data and rendering, so health information shows correctly again.

Right now HealthEntryModel decides between the two health paths only on FeatureToggle.INSTANCE.isEnabled(). When it is on, getHealthStatusData() returns healthStatusV2. updateView() then checks healthStatusV2's healthStatus and tyrePressure statuses against "success" to decide on the error state. CCS2XF vehicles probably don't get usable V2 data, so with the toggle on their card falls into that error branch or has nothing to show. The simplest fix is to add a vehicle check, NCIApplication.getInstance2().isCcs2xfVehicle(), to the toggle condition so these vehicles stay on the legacy healthStatus path.

Both sites must use the same condition. getHealthStatusData() also decides whether data is absent and a fetch is needed, so if only one site changed, the fetch and the render would disagree. The fetch side elsewhere may also pick V2 by the toggle alone, and that still needs a look. Folding the check into one shared helper would be tidier, but the two-line change is enough.

A test should pin down that, with the toggle on, a CCS2XF vehicle uses healthStatus, and any other vehicle still uses healthStatusV2.